The day sheet fragment is hard to read and maintain. Its local variables carry names that say nothing or mislead. The header layouts are numbered one to ten. The bold marker used when sharing is called "aa". Throwaway strings are held only to be split on the next line. The sunrise and sunset views are called "good" and "bad" suns. The share icons are labelled as edit icons. I want these names to match what they hold, in line with the renaming in the other screens. What users see on screen and in shared text must not change at all.

This fragment binds a DailySheet to a long layout and builds share text for each section. styleHeaders fetches ten header LinearLayouts into l1 through l10 and gives each MainActivity.headerColor. shareDayInfo holds a one-character string "*" in a variable named aa and wraps the date in it, so messaging apps show the date in bold. Several branches read a getter into a short-lived string, such as sw, gsw, tm or k, and split it on the next line. The binding code does the same thing. It also reuses sw for the Gowri good time. The sunrise view is goodSun and the sunset view is badSun, although nothing about them is good or bad. Every share icon is stored in editIcon, yet each click listener calls a share method.

None of this is a bug. The trouble is that a reader has to trace each variable to learn what it means. The neighbouring activity and fragments are getting the same treatment, so timeInfo becomes sunTimes, holidayText becomes mukoorthamText, and so on. I want this file to follow the same convention. My plan is to give each header the name of its view id. The marker becomes bold. Each split result is named after its contents, so the ponmozhi pieces become quoteAndAuthor, and so on. The two sun views become sunriseView and sunsetView, and the icon variable becomes shareIcon.

For the intermediate strings, I could rename them to something clearer. I would rather inline the getter straight into the split, for example dayInfo.getGoodType().split(","). The temporary adds nothing, and one fewer name is easier than a better name. I'll keep goodType as a reused array for both the normal and the Gowri times. The surrounding code already reuses goodMorning and goodEvening the same way, and splitting them apart would grow the refactor past renaming. I'm deliberately not touching the structure of styleHeaders. A loop over an id array would be shorter, but that changes the shape of the method, and I want this pass to stay purely about naming.

Inlining is the only step that can affect timing. In the good time share, getGowriGoodType was read near the top and is now read just before its split. It is a plain getter, probably with no side effects, and both versions sit inside the same try, so any exception from a null value is caught the same way. In the binding path, the Gowri value is still read at the point where it was previously reassigned to sw. The order in which text is bound, and the early exits the comments describe when a field has too few parts, stay where they are. That covers the Tamil month needing three parts and the good time needing a comma. The kural share still reads indexes 1 and 2, and the ponmozhi still relies on index 1 for the author.

Everything I rename is local to a method, so nothing outside this fragment refers to it and no other file needs to change for this one to compile. I should still check that the new local names don't shadow a field, particularly shareIcon and bold, which sound generic. The inline comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that nothing observable moves. For a sample DailySheet, each share branch should produce exactly the same string as before, including the asterisk-wrapped dates, the Gowri block repeating the date, and the kural date having no asterisks. Binding should give the same text in every view, including the " AM" and " PM" suffix rules for sunrise and sunset. All ten headers should get the header colour, and each of the ten icons should still fire its matching share method.